Multiroom grouping and ungrouping report results unreliably. Ungrouping with nothing checked can call the listener once per master, and fails for any master with no slaves. The join and leave checks call the listener's failure callback on every failed status poll, so one operation can report several failures and then a success. A device is also marked as a slave before the join is confirmed. Each operation should report exactly one outcome, local state should change only after the device confirms the join, and concurrent join callbacks should be counted correctly.

Today, when no device is checked, the manager loops over the input list and, for every entry whose pendSlave is "master", calls privateLeaveSlaveDevice with that master's unselected slaves and the same listener. So a caller with two masters hears two results. A master with no slaves produces a "slave devices empty" failure even when another master's slaves leave fine. I want all slaves from every master gathered into one list and one call to privateLeaveSlaveDevice. The listener then hears once, and fails only if no master has any slaves. privateGetUnSelectSlaveDevices might return null, so I skip nulls when merging. I track whether any master was seen at all, so the existing rule stays: no master in the list means no listener call.

In the join path, the callback for a device that accepts the join command immediately sets group, master_uuid, Router and pendSlave, and moves the device from WAUpnpDeviceManager to WASlaveListDeviceManager. Only after that does checkoutJoinResult start polling. If polling times out, the local model and the registries already claim a membership the device never reached. I will pass checkoutJoinResult a wrapping listener instead. Its success callback performs those state and registry updates and then forwards success. Its failure callback forwards the failure and changes nothing.

The polling threads in checkoutJoinResult and the leave check share two problems. First, every onFailed from getStatusEx calls listener.failed, so one transient network error becomes a reported failure while polling carries on and may later report success. I'll only log poll failures and leave the timeout as the sole failure path. Second, running is a plain boolean. It is read on the polling thread and written from the getStatusEx callback, which probably runs on another thread. Success sets it after calling the listener, so a timeout check can slip in between and the listener hears both results. Making running an AtomicBoolean and guarding both the success and timeout reports with compareAndSet(true, false) lets exactly one of them win. I'm reusing the flag the code already has rather than adding a separate "reported" flag, since running already means "no result yet".

In the batch join, each device's success and failed callbacks do joinGroupIndex++ and read and write isJoinGroupFailed. Those callbacks can arrive on different threads, so the counter can lose increments and never reach joinGroupCount, and two failures can both see isJoinGroupFailed as false. An AtomicInteger would fix the counter but not keep it consistent with the flag. So I'll synchronize each callback body on the manager instance. The listener then runs while the lock is held. That is acceptable only if listeners don't block or call back into this manager from another thread, and that still needs a look.

Nothing outside these methods needs changing for the leave batching, provided privateLeaveSlaveDevice handles a list mixing slaves of several masters. I should confirm it doesn't assume a single master. The wrapper listener keeps the null check on the caller's listener.

Tests should cover these cases. Two masters with slaves give one success callback. Masters with no slaves give one failure. A list with no master gives no callback. A poll that fails, then succeeds, yields only success. A join that times out leaves pendSlave and both registries unchanged. Concurrent join callbacks bring joinGroupIndex to joinGroupCount with at most one failure reported.